The station model class is cluttered with noise that makes it hard to read and review: constructor delegations full of cast nulls, a redundant cast when the station saves itself, a temporary variable plus a separate null check before formatting the last-updated date, and raw "android.media.metadata.*" strings where the support library's named metadata keys belong. Please tidy this up so the code reads like ordinary hand-written Java. Behaviour must not change: stored values, default field values, media IDs and metadata keys must all come out exactly as before.

The four convenience constructors all delegate to the full 21-argument constructor, passing literal nulls cast to `String` or `Date`. For example, `RadioStation(String name)` fills the URL and text slots with `(String) null`, the uuid with `AppStrings.instance.getString(Defaults.KEY)`, `recommendable` with true, and the trailing date with `(Date) null`. The casts only matter if overload resolution needs them. So before I drop them, I need to confirm that exactly one `this(...)` target takes 21 parameters with these primitive and boolean positions. If a second constructor of that length existed, bare nulls could become ambiguous or bind to the wrong one. I expect the compiler to settle this quickly either way. Every non-null argument and its position stays exactly as it is.

The favourite-toggling method ends with `MyApplication.instance.getDatabase().update((DbRecord) this)`. `RadioStation` already extends `DatabaseRow` and implements `DbRecord`, so the cast looks pointless. It is not automatically harmless, though. If the database class overloads `update` for both `DatabaseRow` and `DbRecord`, the cast is what picks the `DbRecord` version, and a bare `this` would be ambiguous. That needs a look at the database class before I remove it. The comment about persisting the whole row, not just the favourite fields, stays true either way.

When content values are built, the `date_last_updated` branch copies `this.lastUpdated` into a local, calls `Intrinsics.checkNotNull` on it, and then formats it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. The else branch stores an explicit null, so the if probably already guards on `lastUpdated` being non-null, which makes the extra check redundant. I will pass the field straight to `format.format(...)`. Even if the guard were different, formatting a null `Date` would still fail, so the only possible difference is which exception is thrown. The locale-digits caveat in the comment is about the pattern and locale. It applies equally before and after, and I am not addressing it here.

In `toMediaMetadata`, the keys are spelled out as literals. The matching `MediaMetadataCompat.METADATA_KEY_MEDIA_ID`, `METADATA_KEY_TITLE`, `METADATA_KEY_MEDIA_URI` and `METADATA_KEY_DISPLAY_ICON_URI` constants hold exactly those strings. Using them makes intent clear and guards against typos without changing anything anyone reads back. The media ID is still `getId()` concatenated with the app string. The icon URI is still only set when `hasLogo` is true, and the `checkNotNullExpressionValue` on the built object stays.

The same tidy-up applies to the preferences singleton. There, the mode argument `0` becomes `Context.MODE_PRIVATE`, which has the same value. The `Arrays.copyOf` wrapper around the `String.format` arguments gives way to plain varargs, which produces the same "%02d:%02d" text, and the now-unused `java.util.Arrays` import goes. Neither change affects the stored preference data. I am leaving the remaining `Intrinsics` calls in place, because this pass is only about the lines that were clearly noise.

Tests should pin down that nothing moved. Each convenience constructor should still give id 0, the expected null URL and text fields, the uuid rule (the app string for the name-only form, null for the `own` form), `recommendable` true, and a null date. The content values should contain the same formatted `date_last_updated` when a date is set and an explicit null when it is not. `toMediaMetadata` should expose the title, the URI for each quality flag, the media ID, and the icon URI only when a logo exists, all under the same key strings as before. The favourite toggle should still reach the database's `update` and persist the row.